The room menu code, and many message view holders, dialogs and adapters across the app, post UI events through an unclear wrapper, `jk.c_2.c().m(...)`, instead of the standard greenrobot EventBus API. It is hard to read, and nobody can tell at a glance which bus these events go to. The wanted outcome is that every event poster here uses the ordinary EventBus calls directly. The events themselves and when they are posted must stay the same, so subscribers still receive mic-button, remote-mute and send-message events as before. This presenter's DialogManager import also needs to point at the right package.

Right now the room menu presenter, a `RoomMenuActions` subclass, posts three kinds of events. Toggling the mic flips the engine's mute state, updates `mIsNeedOpenMic` and posts `UpdateMicBtnEvent`. The branch that opens the mic also sets role 1 and posts the same event. Toggling remote audio calls `setRemoteMute` and posts `UpdateRemoteMuteBtnEvent`. `onInputClick` posts `SendMsgBtnClickEvent` and then logs a statistic. Every one of these posts goes through `c_2.c().m(...)`. It is unclear what `c_2` is underneath. From how it is used, it is probably a singleton getter plus a post method, which would be EventBus's `getDefault()` and `post()`.

I will replace every call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `jk.c_2`. I am choosing not to keep a local helper or alias around the bus. That would just move the unclear name somewhere else. The other posting sites (message view holders, gift and magic grid adapters, the attention dialog, the game dialog and the Kotlin presenter) get the same one-line replacement, so the codebase ends up with a single idiom. This only preserves behaviour if the subscribers registered through the same default bus instance. I still need to check that `c_2.c()` really returned that instance. If it did not, and subscribers register via `c_2`, events would stop arriving. I also need to grep for remaining `c_2` usages, and especially for registration calls, so that no half-migrated pair is left behind.

The DialogManager import moves from `app.dialog` to `dialog`. I need to confirm that class exists in that package with the same API this presenter uses. Since the presenter extends `RoomMenuActions`, it presumably still compiles against the same base.

Ordering must not change. In the mic-toggle path the event is posted after `mIsNeedOpenMic` is updated, so subscribers read the new state. In the input click, the post still comes before the statistic call. A test should toggle the mic and remote audio and trigger input click with a registered subscriber, then assert that exactly one event of each type arrives on the default bus and that the mute state seen inside the handler is already updated.